If the network drops just as sign-in redirects, the app should tell the user about the connection problem and leave them on the sign-in page. Today that path can fail when the dialog is requested off the main thread. The connection-problem dialog should appear reliably, whichever thread raises it.

Right now showCustomDialog builds an AlertDialog right away on whatever thread calls it. It inflates the custom_simple_dailog_ok layout and shows it. The sign-in flow probably checks connectivity from a worker thread during the redirect, and Android UI work off the main looper either throws or never shows. I could make each caller post to the UI thread, but then every call site has to remember to do it. It is simpler to handle this inside the utility: if Looper.myLooper() is not the main looper, post a Runnable to a main-looper Handler that calls showCustomDialog again, then return. For that, the parameters have to be final. On the main thread nothing changes.

One edge case is the context passed in. If it is an Activity that finishes before the posted runnable runs, showing the dialog could fail. That needs a look, but it is not covered here. The test helpers need a way to turn off the network by clearing the active NetworkInfo. The test should follow sign-in with the network off, idle the main looper, and then check two things: the latest dialog's txt_message_dialog holds the internet-problem message, and the webview is still visible.